The same injected AuthSession goes by a different field name in each class. MainActivity calls it authManager, DirViewActivity calls it session, and EmbeddedWebFragment calls it sessionStore, even though every one is the same object from the component. So a reader has to look up the declaration each time to see what the field holds. "Manager" and "store" also hint at different roles that don't exist. I'd like the field to have one name everywhere it is held, matching its type, so code that checks authorization or clears credentials reads the same in every screen. Behaviour must not change.

In MainActivity the field is declared as authManager and filled from appComponent.getAuthSession(). It is used in a handful of places. Two of them guard navigation: showSectionFragment and showWebPage call isAuthorized(), and if the user is not authorized they start the auth intent for FRAGMENT_REQUEST_AUTH. One redirects anonymous bookmark requests from section 5 to section 7. Others pass it into NavigationUtils.syncRingParam and the SearchSuggestionController constructor, clear it on action_exit, and use it to set exitMenuItem's visibility when section 2 is current. DirViewActivity holds the same object as session, and EmbeddedWebFragment holds it as sessionStore, obtained through container.getAuthSession(). None of these names match the type AuthSession, and none match each other. That mismatch is the whole problem.

I'm choosing authSession because it is simply the type name in lower camel case, and the getters are already named getAuthSession. Keeping authManager, and renaming the others to match it, would spread a name that describes nothing real. There is no manager abstraction here, only the session. I'm not adding an accessor method or moving the field into BaseActivity. The classes obtain it from different sources, two from appComponent and one from container. Merging that would be a structural change, not a naming fix.

The rename touches every reference in all three classes. Because the fields are public final, I still need to check whether any other class reads MainActivity.authManager, DirViewActivity.session or EmbeddedWebFragment.sessionStore directly. If one does, it has to move in the same step or the build breaks. Other files may need the same treatment for consistency, so it's worth searching for further AuthSession fields under other names. There is one subtle spot: lambdas, like the one in onPageReady, capture the field implicitly, so they must be updated too. I also need to watch for local variables or parameters named authSession that could shadow the field after the rename. The shown call sites pass the field straight through, so that is probably not an issue, but I'll confirm it in each class.

No behaviour changes, so compilation is the main check. A test could still pin down the logic around these call sites. With an unauthorized session, showSectionFragment with requiredAuth should launch the auth intent. A request for section 5 should resolve to section 7. The exit menu item should be hidden unless the session is authorized and section 2 is current. Those assertions should pass unchanged before and after the rename.